The shopping cart tests still carry leftover debugging. The countdown test prints "DEBUG" lines to stderr and wraps one of its waits in a try/catch that swallows the assertion failure. The balance test treats any dialog that is showing as the expected one. The debug output and swallowed failure should go, and the balance test should wait for the actual re-login prompt. That keeps the suite quiet and makes failures point at the real problem.

In countdownAtZeroClearsTheCart the test idles the main looper 125 times for 10 seconds each, so the clock runs past the 20 minutes the server gave. It then prints the header time. It waits for the cart lines of "5001" and "6001" to reach zero. After that comes a waitFor for btn_shopping_go_pick inside a try/catch that catches AssertionError, prints the list count and visibility, and carries on. Because the next waitFor already checks that the button exists and isShown(), that guarded wait adds nothing except hiding where a failure happens. I'll drop it and both DEBUG prints. In their place goes a short comment explaining why the loop advances the clock in steps, the way a device's clock would, rather than in one jump.

In the balance test, after clicking cb_cartitem_total and btn_cart_balance, the wait only asks whether ShadowDialog.getLatestDialog() is non-null and showing. A loading or other dialog could satisfy that early, and then the assertNull on peekNextStartedActivity proves less than it claims. I'll also require the dialog to contain dialog_relogin_message, so the test pins down that balancing with this cart raises the re-login prompt and starts no activity. Matching on a view id inside the dialog fits how the new sibling tests look things up through ShadowDialog. It is also sturdier than checking the dialog's class or text.